The WhatsApp settings page does not show Nozol's own WhatsApp number. Staff cannot see which number guests message, so they cannot confirm that it is set before adding team numbers. The page should show a line with that number, formatted in the user's language.

SelectionContentRenderer is a shared lazy-list item renderer. It switches on kind, and kind decides what first and second hold. Kind 5 draws the billing period chips, 6 the "More" header and 7 the department filter. Nothing handles kind 4, so a WhatsApp page item asking for Nozol's number would fall through and draw nothing. I will add a kind 4 branch. For it, first is the Strings bundle and second is the number as a String. The branch renders a single bodyMedium Text through Languages.format with booking.nozolNumberFormat, so the wording stays localized and does not need concatenation. I also need to note kind 4 in the class comment.

The team-numbers heading is a separate composable. Its add button is enabled only when the number is not blank. That means the WhatsApp page also has to emit this item with the number it already holds. The nozolNumberFormat string probably has to exist in every language's Strings. A test should open the WhatsApp page and check that the formatted line shows the configured number.